When the user approaches a maneuver, the direction card on the glasses and the phone's instruction view can get stuck on "0m". If one update is a few metres away and the next is the maneuver itself, both round to the same distance, and the second update is dropped. So "Now" never appears. A change of icon or instruction at an unchanged rounded distance can be lost too. Every update that looks different on screen should be rendered.

Right now NavigationDirectionCardLayout.setModel rounds the raw distance and compares only that rounded number with previousDistance, returning early on a match. A raw 3 rounds to 0, and so does a raw 0. But only a raw 0 shows "Now", so the frame that should say "Now" is discarded. The same check also throws away a new iconResource or instruction whenever the rounded distance happens to match. The phone fragment does the same with margin against previousDistance. It also checks title and icon, but still stores the number rather than the text it would show. I could special-case zero in the comparison, but the real problem is that the dedupe key isn't what's displayed. So the card should compare everything it renders: distanceString, hasDistance (which drives the margin views' visibility), iconResource and instruction. A list held as previousShown, starting at null, covers all four and keeps the first model rendering.

To do that, distanceString has to be built before the early return. In the fragment I'll build the "Now"/"in …m" string first and compare and store that, with previousDistance as a nullable String. The test should cover both sides. First, 200 with Keep Left then Keep Right updates the instruction. Then 3 followed by 0 ends with "Now" on the fragment subtitle and in the card's focus view.